The SKU selection adapter marks its two private view-holder factory methods with a project-specific `@NonNull2` annotation, while its parameters and the rest of the adapter use the standard `@NonNull`. This inconsistency should go, so the adapter uses one nullability annotation throughout and `NonNull2` can be dropped.

In XtGoodsSkuAdapter, `createCountViewHolder` and `createAttrViewHolder` carry `@NonNull2` on their return types, imported from cn.rensatix.app. Their `ViewGroup parent` parameters already use plain `@NonNull`, so that annotation is already imported in this file. The purpose of `NonNull2` is unclear. Mixing the two means lint and IDE nullability checks may not treat these returns as non-null, and it ties the adapter to a custom annotation for no visible gain. I will switch both methods to `@NonNull` and remove the `NonNull2` import. I am not adding a new import, because `@NonNull` already resolves in this file. Renaming or redefining `NonNull2` itself would be the wrong fix, since the standard annotation already covers this.

Other files probably use `NonNull2` as well, and they need the same swap. Once nothing references it, the annotation class can be deleted, but I still need to search the project to confirm that. Runtime behaviour does not change, so the check is a clean compile and lint pass with no unresolved `NonNull2` references.